On Android 6.0 (API 23) and later, screens that ask for dark status-bar text still get a black status bar with light icons, so the requested look is ignored. Dark icons should be shown when requested, and the black bar kept only when they are not.

In the API 23+ branch of this status-bar setup method, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and always sets the status bar color to R.color.black. It never reads isBlackTextColor there, so a caller asking for dark text gets the same black bar with light icons. Since M, the way to get dark status-bar icons is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, so I branch on isBlackTextColor here.

I read the decor view's current system UI visibility and only set or clear that one bit, so other flags (fullscreen, layout flags) survive. When dark text is wanted I set the bit and leave the bar color alone, because forcing black under dark icons would make them unreadable. Otherwise I clear the bit and keep the black color. The earlier branch of the method stays as it is. A test on API 23+ should check that the flag is set or cleared to match isBlackTextColor, that unrelated visibility bits are kept, and that the color is set to black only in the light-text case.